NonEmptyListPredicate, the filter that startCountdown applies before FirstItemMapper, is still typed against the unclear nj.l_2 and oj.s_2 types. Its neighbours in the countdown pipeline use the standard Kotlin function and lambda types. It should use them too, so the chain stays consistent and readable.

Right now NonEmptyListPredicate is a singleton INSTANCE that extends s_2<Boolean> and implements l_2<List<LiveItem>, Boolean>. Its job is to return true only when the list has at least one item, so FirstItemMapper never sees an empty list. The related classes are moving to Function1 and Lambda: FirstItemMapper, ElapsedCheck, LiveItemConsumer and the other NonEmptyListPredicate. LiveCountdownPresenter also now holds its callbacks as Function1. If this class stays on l_2/s_2, it is the odd one out in the chain and probably no longer fits where startCountdown expects a Function1.

So I change only the supertypes and imports. I keep the Boolean type argument on Lambda to match FirstItemMapper's Lambda<LiveItem>, and I leave the constructor, INSTANCE and the invoke logic alone. The behaviour to protect is the empty-list case. FirstItemMapper now calls CollectionsKt.first, which probably throws on an empty list, so the predicate must keep returning false for it. A test should check false for an empty list and true for a single-item list. It should also check that the filtered chain in startCountdown never passes an empty list to FirstItemMapper. I still need to look for other files importing nj or oj types.